The bar buffers still take the project's own BarSeries of BarPoint values, but the rest of the chart code now works with MPAndroidChart's data types. The buffers should accept a library data set of Entry objects so they fit with the rest and can be fed directly.

Today BarBuffer.feed takes a BarSeries, reads each BarPoint through getEntryForIndex, and uses the public fields x and y to build left, top, right and bottom. The loop bound is the entry count times phaseX, so a fractional phase still feeds a partial run of bars. The rest of the chart layer is moving to MPAndroidChart's Entry and data-set interfaces: the marker view, the value formatter, and HorizontalBarBuffer's override. So the BarSeries signature no longer matches what callers hold. I'll change feed to take IDataSet<Entry> and read values through getX and getY, since Entry exposes accessors rather than fields. Everything else stays as it is: the phaseX bound, the null skip, and the half-width offsets.

HorizontalBarBuffer overrides feed, so its signature must change in step or it stops overriding. Other callers of feed probably need a look. A test should check that with 10 entries and phaseX 0.55 six bars are produced, and that null entries are skipped.